The attack-damage modifier key in UndeadFarmer is a constant named plainly `KEY`. The name doesn't say what the key is for. The same vague naming shows up in UndeadKnight and ScytheForgery (`atspd`, `atd`). I want names that say what they hold, so readers don't have to trace each one back. Behaviour should stay exactly the same.

Right now UndeadFarmer declares a private static final NamespacedKey called `KEY`, built from the plugin and the string "undead_farmer_bonus". configureMob uses it when it adds an ADD_NUMBER modifier to ATTACK_DAMAGE. That modifier lowers damage by the difficulty value plus one. The name only says it's a key, not which of the class's possible keys. I'll rename it to `MODIFIER_KEY` to match the Javadoc, "Key of the attack-damage modifier". It's a smaller step than renaming it after the attribute, and it reads well at the one place it's used.

This is purely a rename. The key string, the amount and the operation don't change, so modifiers saved on zombies that already exist still match. The constant is private, so only the configureMob call needs to follow. UndeadKnight gets the same rename, and ScytheForgery's local abbreviations get spelled out. No new test is needed beyond checking that it compiles and the existing behaviour holds.